The desired-destination main screen's interactor no longer fits the screen it drives. The Compose view now sends the enable-destination click with no location and expects the current map center to be used. The UI state now uses new field names, message-carrying dialog states and a text error message. The favorite-place-limit dialog currently drops the server's message, and the error toast has no text. The interactor needs to work with the current map, router, event-flow, data-provider and UI-state contracts, so that the screen builds and shows the right dialogs, messages and destination again.

Right now the interactor is typed against a generic Router, a MapModule whose centerLocations() flow feeds a MapLocation into currentDesiredDestination, and a MutableSharedFlow of DashboardAction. The UI state it updates has fields like showConfirmSavingDialog, showConfirmRemovingDialog, desiredRideLimitMessage, showFavoritePlaceLimitDialog, showErrorToast, isLoading and favoritePlaces. The view has moved on. It reads showLoadingView, favoritePlaceList, mainButtonState and showDeleteView. It sends FavoriteItemClicked with the item, and it sends MainButtonEnabledDesiredDestinationClicked(null) on the assumption that the interactor falls back to the map center. onMainButtonEnabledDesiredDestinationClicked passes the location straight through, so a null from the view would enable a destination with no location at all.

The root cause is contract drift. The injected map is now a BaseMapPresenter emitting LatLng, dashboard actions go through SharedEventFlow, favorites are DesiredPlaceResponse, and the data provider fetches through getFavoritePlacesApiCall(). I'll retype the fields and the router generic to DesiredDestinationMainRouter and rename every state write to match. The two limit dialogs become DialogState values, so each can carry its message. That fixes a real defect: showFavoritePlaceLimitExceededDialog currently ignores its message argument. Closing the ride-limit dialog resets it to a default DialogState() instead of nulling a string. The error toast turns into errorMessage. I'll fill it from resourceProvider with R.string.error, and ToastShown will clear it back to null.

onMainButtonEnabledDesiredDestinationClicked should use the click's location when there is one and fall back to currentDesiredDestination?.getLocationString() otherwise. If the map hasn't emitted yet, that is still null and flows into saveDesiredDestination unchanged. I'd rather not guard it here, because saveDesiredDestination already has its own handling up front. Because onFavoriteItemClicked now takes a nullable DesiredPlaceResponse, the id and locationString reads become safe calls. A null item in delete mode therefore leaves favoritePlaceId null, and the later confirm path already shows the error snackbar for a null or empty id.

The async bodies for enabling a place, removing a favorite, adding a favorite and tracking the map center currently sit inline in launch blocks. Enabling a place and adding a favorite each read a result and branch into a dialog or a continuation. The other presenters changed alongside this one do not lean on small dedicated units (NextRidePresenter swaps StateEventCollector for an inline lambda), but I'll move those bodies into helpers that take the interactor. That means checkFavoritePlaceListAndSavedPlace and updateFavoritePlaceListState become internal so the helpers can reach them. The helpers probably call the two show*LimitExceededDialog functions as well, which stay. I still need to confirm each helper clears loading and, for removal, resets favoritePlaceId and refreshes the list as the inline code did. updateFavoritePlaceListState copies the incoming list so later mutation of the provider's list can't leak into state.

The event `when` gains an `else -> Unit` branch, since FavoritePlaceEvent probably has subtypes this interactor doesn't handle. The R import comes from the common module for the error string. One edge I'm leaving visible: resourceProvider is nullable, so if it's absent errorMessage stays null and no toast appears. Other places that read the old state fields or the old data-provider methods still need a look.

Tests should pin several behaviors. A null-location enable click must use the map center's location string. The favorite-place-limit dialog must become visible with the given message. The ride-limit confirm must reset the dialog and either show the save-confirm dialog when the favorite list is empty or detach otherwise. showErrorSnackBar must set the error string, and ToastShown must clear it. Clicking an item in delete mode must open the removal confirm and store its id. setLoading must toggle showLoadingView.